The cart-list parameter goes by a different name at each layer: type, page, lastId. The interface doc even says the list is paged by page. It is really a coupon id that filters the list. It should be named and documented as such everywhere so callers pass the right value.

In IMCartListImpl, getCartList takes an int called type and hands it straight to apiCartList.getCartList. The IMCartList interface calls the same value page and says the list is paged. IPCartListImpl calls it lastId, and the newer contract and model call it page or type. None of these names says what the value is. What it filters on is probably decided by the server, and the intent is a coupon id. The mismatch invites callers to pass a page number or a cursor.

Runtime behaviour stays the same: only names change, and the value is still forwarded untouched. So I rename the parameter to couponId through every layer and update the doc comments to match. That covers IMCartList and its implementation, IPCartList and its implementation, and the IvCartLitsContract presenter and model. The callers that supply the value still need checking, to see they pass a coupon id. A test should confirm the int given to the presenter reaches the API call unchanged.